ConversationActivity carries many single-use local variables that only alias a field or another value before their one use. Examples are a context alias in the sticker click listener and aliases for the analytics tracker and sticker ids in the sticker-send handler. They add noise and make the code harder to follow. These aliases should be inlined so the code reads directly, with no change in behaviour.

In the sticker click listener, onStickerClicked copies ConversationActivity.this into a local named context, calls conversationSource.get(), then passes context to messageHolder.openStickerDetails. In the sticker-send callback, analyticsService, sticker.packId and sticker.stickerId each go into a local that is read once when building the params map and calling track. Since each alias is read exactly once, I can replace it with its source expression. The only ordering point is that the tracker was read before the params map and the BBMEvent builder were built. It will now be read when track is called. Nothing in between reassigns analyticsService, so the result is the same. Same for the sticker fields.

I'm keeping the conversationSource.get() call whose result is discarded, since removing it isn't a pure cleanup. The same kind of tidy-up applies elsewhere in the activity: the glympse conversation URI, the ping dataStore, the attachmentDialog check, and unused SendEditText and EmoticonInputPanel locals. Existing tests should pass unchanged. A check worth keeping is that the STICKER::SEND event still carries sticker_id and sticker_pack_id with the right values.